MyGlideModule configures its OkHttpClient through builder calls named a, b and c, and its comment repeats those names. Nobody can tell which timeouts are actually set. Every GlideUrl load should get explicit 60-second connect, read and write timeouts, and the code and comment should say so plainly.

The MyGlideModule constructor builds one OkHttpClient and stores it in httpClient. The javadoc says registerComponents hands this same client to the loader factory, so whatever it configures applies to every GlideUrl load. The builder chain calls a, b and c, each with 60 and TimeUnit.SECONDS. Those names are unclear, and they probably do not match the real OkHttpClient.Builder API. The comment reuses the same opaque names, so it explains nothing. My reading is that three 60-second timeouts are intended: connect, read and write. I am mapping them to connectTimeout, readTimeout and writeTimeout and keeping the values and units exactly as they are.

The comment should then name the three timeouts directly. I am keeping the single shared client per module instance and not building one per request, because the existing design depends on that sharing. No other files change alongside this one. I still need to check whether any other file calls a, b or c on the builder and needs the same renaming. A test should check that the client returned by the module reports a 60-second connect timeout, a 60-second read timeout and a 60-second write timeout.